The activity-level component base lists several of its Hilt supertypes under one- or two-letter names such as `a`, `e` and `a_2`. That makes it impossible to tell which Hilt contract each one is, and they probably do not match the real Hilt API types. The same is true of the other component bases and the Hilt fragment bases. I want every Hilt type referred to by its proper, readable name, and the single-pane injector to match its current name, so the component graph is readable and builds.

Today `ActivityComponentBase` implements the feature injectors plus a set of Hilt types written as `dagger.hilt.android.components.a`, `dagger.hilt.android.internal.lifecycle.a.a_2`, an imported `e`, `dagger.hilt.android.internal.managers.f.a` and `dagger.hilt.internal.a`. I can't tell where those names come from. I can still tell what an activity component must expose: the activity component marker, the default view-model factories' activity entry point, the HiltViewModelFactory activity creator entry point, the fragment component builder entry point from `FragmentComponentManager`, and `GeneratedComponent`. So I map them in that order to `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The `e` import becomes an import of the creator entry point.

I'm not adding aliases or shim interfaces under the short names. That would keep the unclear references alive and leave the real contracts unmet. The other bases get the same treatment: the fragment, service and view-model component bases, and the `Hilt_` fragment bases that use `f`, `d` and `e` for `FragmentComponentManager`, `Preconditions` and `UnsafeCasts`. The `SinglePaneActivityInjector` reference also changes to `ItemViewInjector`, both in the import and in the implements list. I still need to check that this interface exists under that name in the singlepane package and declares what callers expect.

A build is the main check, because a wrong mapping shows up as a missing type or an unsatisfied entry point. Beyond that, a test should show that an activity gets injected, that `ApproveTripFragment` and `TimePickerCompose` get injected through the activity component's fragment builder, and that Hilt view models can be obtained in an activity.